The GLI export always walks every project folder under the statics project path and then writes the summary table. A batch export that goes one folder at a time cannot use it without reprocessing everything and writing a summary on each call. We need a way to export a single chosen project folder, and to let a batch caller suppress the per-run summary file.

Right now, after setting up the summary table's count columns, the action lists the files of SharedApplicationData.staticsProjectPath() and loops over them, calling the per-folder processing. It then always calls summaryTable.exportColumn(outputPath + STRINGS[24]). So there is no entry point for exporting one folder. A batch driver, which is probably ExportAction, would have to run the whole loop, and every call would overwrite the summary file. I'll add two public fields next to outputPath. The first is a SubDirectoryInfo directoryInfo: when it is null, the current behaviour of exporting every folder stays. The second is a boolean interactive that defaults to true.

When directoryInfo is set, I call processDirectory with its name right after the columns are built, write the summary only when interactive is true, and return true. The full-folder path gets the same interactive guard around its summary export. Using fields rather than a new constructor keeps existing callers unchanged. A test should check three things: a single folder is processed and the others are left alone; no summary file appears when interactive is false; and the default run is unchanged. I still need to confirm how ExportAction collects or merges the summary rows.